The minihompy screen no longer compiles against the current photo fragments. The back-press handling still reads select-mode and folder-visibility state from the photo list and photo detail screens the old way. A `when` in the key handling also needs to be made exhaustive so the build passes again.

In the back-press path, MinihompyActivity looks at the current fragment. For PhotoListFragment it cancels selection when it is in select mode, or otherwise toggles the folder list if that is showing. For PhotoDetailFragment it toggles the folder list if that is showing. It reads isSelectMode and isShowingFolder as properties. The photo fragments probably expose these as functions now, which would be why the accesses no longer resolve. I'll call them as methods and keep the branching and the early returns exactly as they are. I still need to confirm the fragments really declare them that way.

Separately, the `when` inside onKeyDown probably needs an explicit empty else branch, likely because it is used as an expression or the compiler now requires it to be exhaustive. An empty else keeps the current fall-through to super.onKeyDown. A test should check that back in select mode cancels the selection, that back with the folder list open closes it, and that other keys behave as before.